In the fight test, the check of an enemy's blow in its frame 4 is written out twice, once for kind 1 and once for kind 2, with only the numbers differing. The duplication makes it tedious to add another kind or see the expectations at a glance. It should be one compact, table-driven check with the same assertions.

The test resets hero.state to 1 and builds an Actor of type 2 with kind 1. It places it 20 to the right of the hero and sets its state to 4, then calls update. It expects hero life 29 and state 5. It then repeats all of that with kind 2, expecting life 27 and state 6. The two blocks differ only in the kind and the two expected values, so I want a small table of {kind, expected life, expected state} rows and a loop over them that does the same steps per row.

The order matters. Hero life is not reset between rows, so the 27 for the kind 2 row depends on the kind 1 blow having landed first. The rows must stay in that order, and I keep hero.state = 1 inside the loop as before. Nothing else in the file needs to change. The assertions pin down the same values as before, so the test's meaning is unchanged.